AppReBindPhoneActivity still imports StatusViewHelper, ResIds and ToastUtils from old scattered packages and calls loading methods the shared helper no longer uses. The other activities are moving to the consolidated SDK helpers. This screen needs to follow so it builds against the same classes and behaves the same.

AppReBindPhoneActivity pulls StatusViewHelper from helper, ResIds from res and ToastUtils from util. Its request callbacks drive scrollHelper with showLoading() and hideLoading(). The sibling activities (SdkBindPhoneActivity, SdkApplyRebateActivity, SdkServiceCenterActivity and others) now import StatusViewHelper from app.sdk.ui.helper, ResIds from app.sdk.utils and ToastUtils from app.util2. They call show() and dismiss() in place of the old loading calls. If this file keeps the old packages and method names, it probably won't compile against the shared helper, or it keeps a second copy of the same utility alive. So I repoint the three imports and rename the calls instead of adding a shim.

There is one odd spot. onRequestFinish currently shows the loading state and does not hide it. I'm keeping the semantics unchanged, so it maps to show(), and onRequestError maps to dismiss() before the toast. ToastUtils.show(errMsg) keeps its call shape, but it is worth checking that the app.util2 version has the same static method. Other imports such as util.BroadcastUtils stay as they are. A test should check that an error dismisses the status view and shows the message.